When the app sends the AP-mode configuration message to a gateway over HTTP and the gateway refuses the connection, the send hangs and never reports back. The user is left waiting on the pairing flow with no error. The send should fail promptly with the usual access error so the flow can report the failure and offer a retry.

The AP pairing path uses FastLinkHelper.sendMsg2GatewayByHttp to post the message to the gateway. When the gateway refuses the connection, that stream probably never emits an error: the failure is swallowed somewhere, or it sits in a retry or wait with no end, so subscribers stay stuck. I need to check how the HTTP call's failure reaches the stream, then make sure a connection failure ends up as an AccessException error. The rest of the access flow already deals in AccessException, so callers can keep their existing error handling and need no special case for a refused connection. I still need to check whether any retry wrapping this call could hold back that error.

The test should pin down exactly this case. It sends "{}" to 127.0.0.1 port 1, where nothing is listening, and waits up to 15 seconds for the stream to finish. It then asserts that the error is AccessException. A hang makes the await time out and then fails the error check, and a raw IOException fails the type check.